Several panel rules misbehave. A word too long for the width is cut after the character that no longer fits, and its last character can go missing. A panel with no spacers fails when its content overflows instead of keeping its rows at full height. After a spacer shrink, the vertical centring is off. Starting the rise does not mark the panel busy. These should all behave correctly so layouts and wrapped text come out as expected.

In the text wrapper, `hasMoreElements` only reports more text while `lineStart < textLength - 1`, so a single trailing character never comes out as a line. When a word has no break point, `lineStart` moves to `cropLineStart`, which already counts the character that made the line too wide. The last-line rule also takes the whole remainder even when it does not fit. I will change the check to `lineStart < textLength`. The remainder becomes the final line only if its `stringWidth` fits `maxWidth`. Otherwise I cut at `Math.max(cropLineStart - 1, lineStart)`, which keeps the cut one character back but never before `lineStart`. The test should pin the split of "MMMMMMMMM" at a four-M width into "MMMM", "MMMM", "M", and of "MMMMM" into "MMMM", "M".

In `Host`'s layout, the overflow is divided by `spacerCount`, which fails when there are no spacers. I will divide by `Math.max(spacerCount, 1)`. Since no row is a spacer, nothing shrinks and text rows keep their height. The spacer loop also never lowers `totalHeight`, so anything computed afterwards from it is probably off; I will subtract each reduction there. The test should check `offsetX` of the first row against half the expected leftover. The row-adding method at line 53 hardcodes 10 for `size` and `height`, and will use its `size` argument. `startRise` should clear `idle` so `isBusy()` is true right away.